Module tests cannot drive what the device itself reports: permission grants, location fixes, beacons, Wi‑Fi changes, SMS retrieval and biometric outcomes. Calls whose answers come back on other threads are also hard to test. The shared test base should let module tests script device events and wait for those answers.

ModuleTestBase currently gives tests an activity, a reactContext and an idle() helper that drains the main looper once. That is enough when a module settles its promise synchronously on the main thread. It is not enough for geocoding lookups or the SMS retriever start, where work runs on another thread and posts back later. One idle() call can return before the promise is resolved. I add a helper that loops idle() with a short sleep until the RecordingPromise has a value or a rejection. The loop is bounded at 500 tries of 10 ms so a hung call fails the test instead of blocking it.

For device input, the host already has JsHost.deviceEvent taking a JSONObject shaped like the start command's {"device": ...} entries. My device(String) helper parses the JSON, forwards it with the test's activity, then idles so listeners fire before the assertions run. This keeps each test to one-line event scripts. The new Geo, Beacon, Wifi, SMS and Biometric tests should pin down the emitted events and the promise outcomes.